In the event feed, RSVP rows put their text in the wrong views. The user's name appears in the badge slot, and the timestamp and the note are swapped between the detail and title lines. Each RSVP row should show the name, response, time and note in the places the card layout intends, so the feed reads correctly.

RsvpViewHolder copies views from EventCardBinding into its own fields. The binding's field names differ from the holder's, so this mapping alone decides where each string lands. Today it sets userName to badge, timestamp to detail and message to title. I will map userName to type, timestamp to title and message to detail. The response stays on subtitle, and container and avatar stay as they are. The constructor also passes eventCardBinding.root to super, which I am changing to rootView. That matches how I expect the binding to expose its root view, but I still need to check it. Renaming the holder's fields instead would not help, because the text setters already use the holder names.

For the avatar, bind calls loadAvatar today. I am switching it to loadUrlOrInitials with the same arguments, probably so users without an image still get a placeholder. I need to confirm that this method exists on the avatar view. A null user still leaves the avatar and name unset. A test should bind an RSVP item and assert the text in each view. It should also cover a null user and a non-RSVP item.